Image-loading code in the header activities and several list fragments calls the image library through short, unclear names like f.e.a.c.h(this).t(url).R(view). This is hard to read and maintain. It should use the library's public, readable API, with image loading behaving exactly as before.

In the cursor-driven header activity, the first-half image is loaded with f.e.a.c.h(this).t(originalUrl).R(firstHalfImage) when the URL column is non-empty. Otherwise the bitmap is cleared, so a previous row's picture does not stay. These names say nothing about intent. The related files already import com.bumptech.glide.request.RequestOptions, which suggests the same calls are reachable as Glide.with(this).load(url).into(view). I can replace the chain with those readable calls and import com.bumptech.glide.Glide. I could wrap it in a helper instead, but mapping call for call keeps behaviour identical and matches the parent HeaderActivity and the fragments.

The empty-URL branch must stay as it is, since it is what clears a stale image. A test should bind a row with a URL and check that the load is started into firstHalfImage. It should then bind a row with an empty or null URL and check that the image is cleared.